When the rules request in the class course detail screen returns a non-success Code, the user should see the "网络错误" toast. Today a missing or empty GetSysRulesInfoDto array makes the parse fail silently into a log, so no toast appears. A view that has already detached should also not cause a crash.

Right now the handler reads Code and Message, then immediately calls getJSONArray("GetSysRulesInfoDto") and getJSONObject(0) before it checks Code at all. When the server answers with a failure code, the array is probably absent or empty. That throws, the catch only logs, and the else branch with ToastUtil.showToast("网络错误") is never reached. So the toast only fires when a failing response still happens to carry a non-empty array. I plan to move both reads inside the code == 1 branch. That way a non-1 code always reaches the toast, and the array is only required when it is actually used.

On success I also guard getView() against null before calling initRule. The callback can probably arrive after the view is detached. A missing or empty array on a success code still lands in the catch, which is acceptable for now.

A test should pin down three cases. A non-1 code with no array shows the toast. Code 1 with one entry calls initRule. Code 1 with a null view does not throw.